On the TV tab, search text typed before the channel list finishes loading is silently ignored. Any later refresh of the list also drops the active search. The shown channels should always match the current contents of the search box, so users don't see an unfiltered list under a filled-in query.

Right now the search field's onTextChanged calls adapter?.filter?.filter(s). Before the first list arrives, adapter is null, so that call does nothing. Each call to setupRecyclerView builds a fresh adapter, attaches it and notifies it, but never looks at the search box. So the text is lost until the user edits it again. The existing comments even describe this. The fix belongs where the adapter is created: after attaching and notifying, I apply the current text of searchEditText to the new adapter's filter.

One alternative is to remember the query in a field. I don't need that, because the EditText already holds it and requireView() is already used in this method. It relies on the same view-lifetime guarantee the observer gives. An empty box should probably just yield the full list, though the adapter's filter still needs a look to confirm that. I'll update both comments, and DemandFragment gets the same treatment. A test should type a query before data loads and then check that the list is filtered, and also that it stays filtered after a second emission.